The screen that lists installed non-system apps refers to its base activity, its ad classes, the dialog helper, a clean-event hook and the app-info fields through single-letter or unclear names like `l`, `w.a`, `i`, `d_2`, `e_2`, `b_2` and `a_2.a`. Nobody can tell from reading it what it extends, what a call does, or which ad object is which. The same names appear in the other cooler, storage and network screens. The code should use meaningful names everywhere so it can be maintained and reviewed. What the user sees must not change.

Today `P_ListAppRunning` extends a class named `l`. It refers to ad types from `b.c.b.a.a` under names like `f`, `i`, `d_2`, `e_2` and `b_2`, and goes through a helper `a_2` both to read display metrics and to build the banner request. On the clean button it calls `w.a(getApplicationContext())` before showing the clean-all dialog. The loading task calls `ProgressDialogs.create`, and each listed app is stored in an `AppInfo` whose name goes into a field called `label`. The behaviour is fine: load the apps, request an interstitial, size a banner to the screen width in dp, and attach it to `re_ads` when the listener fires. The problem is readability. Every line needs a lookup to know what it touches.

I want the references to point at properly named types and members. The base becomes `BaseActivity`. The event hook becomes `AppEvents.onClean`. The ad classes become `AdView`, `InterstitialAd`, `AdRequest` with its `Builder`, `AdSize` and `AdListener`, using `setAdUnitId` and `loadAd`. The metrics and banner-request helpers move to `SharedUtils.getMetrics` and `SharedUtils.buildAdRequest`. The dialog factory becomes `createLoadingDialog`, and the app label field becomes `appName`.

I could instead add thin local wrappers over the existing names in each activity. That would only add indirection and leave the unclear names underneath. Renaming at the source keeps one name per concept. The cost is that every caller has to move together.

That coupling is the main thing to get right. `P_Finish_Cooler`, `N_WhoConnect` and `N_StorageClenner` all extend the same base and build the same banner ad, so they need the same treatment, or the build breaks. `N_WhoConnect` also used `a_2.a("http://")` as a string-builder factory. Once that helper splits, a plain `new StringBuilder` is the honest replacement. `AppAdapter` and `AppInfo` move to a new package, and the adapter probably reads the label field, so it must read `appName` as well. Other callers of `ProgressDialogs.create` likely exist and still need a look.

Some members stay unclear after this pass: `interstitial.a_5.a(request.a)`, `AdSize.a(...)` and the listener callback `d()`. Their declarations are elsewhere, and changing them blindly risks a listener method that no longer overrides anything and so never fires. I'll leave those for a follow-up rather than guess. I'll keep the dp width calculation exactly as it is, including the int cast, so banner sizing does not shift.

A test should first confirm that everything compiles, with no leftover reference to the old names. Beyond that, behaviour should be pinned. The list should still contain only non-system apps, with names filled in through `appName`. Tapping the button should fire the clean event once and then show the dialog. The interstitial and banner should still be requested with the same unit ids. The banner should still land in `re_ads` when the listener callback runs.